Dropping an R object or a file onto a new, empty R script does nothing: the name or quoted path never appears on its only line. Drops onto the empty first line should insert text just as drops onto other lines do.

The drop code runs inside an anonymous class. It starts one character before the row end, `offset - 1`, and moves forward when the row is not blank. On an empty first row, `offset` is 0, so `ofs` becomes -1. The `Utilities.isRowWhite` call then probably throws `BadLocationException`, and the text is never inserted. The catch block makes this worse. It names its logger with `this.getClass().getCanonicalName()`, and an anonymous class has no canonical name. That call returns null, so it probably fails as well and does not just log a warning.

I clamp the start with `Math.max(offset - 1, 0)` rather than special-casing the empty document. A blank row at 0 then keeps `ofs` at 0, and every other row behaves as before. I name the logger after `RExternalDropHandler.class`. A test should drop an object onto an empty document and expect "mtcars ". It should then drop a file onto the "x <- 1" line and expect the quoted path to follow the "1".